In the hero detail fragment, the local variable holding the hero's last-skill list is called `list2`, which says nothing about its contents. It should get a descriptive name so the last-skill rendering loop reads clearly. Behaviour must stay exactly the same.

Right now the code takes `vo.getLastSkillList()` into a variable named `list2`. It reads its size into `len`, loops over every entry, and fills the last-skill views: `mLastSkill1` and `mLastSkillDes1` for index 0, and so on for the later rows. The comment above the loop already says the list must be non-null. It also says only the first four entries have views, and with fewer entries the remaining rows are left as they were. The name `list2` hides what the loop is iterating, and it probably only hints that another list once existed nearby. Renaming it to `lastSkillList` matches the getter and makes the loop self-explanatory.

This is a pure rename inside one method. The loop bounds, the index checks and the null assumption all stay as they are, so I'm not fixing the null case or the extra-entry case here. Nothing outside this method refers to the local, so only the declaration and its two uses change. No new test is needed. Any existing test of the detail rendering should still pass unchanged.